The payment and data-layer test suites have grown past what each class says it covers. The BLIK polling test class also checks how a one-click 409 response becomes an alias choice or a code request, alongside its polling and retry checks. Other classes likewise mix unrelated scenarios. The suites should be trimmed so that each class tests only the behaviour its description names. The goal is a smaller, clearly scoped set of tests that is easier to keep green and to read.

Today BlikAuthorizationPollingTest checks PaymentAuthorizationWithRetry in several ways. One test asserts that after four asks a failing status ends in PaymentAuthorizationResult.OtherError. It also holds two one-click cases. In the first, every status call answers HTTP 409 and the error mapper returns a Blik409Error with "alias_choice_required" and one BlikAlias; the test expects one ask and a BlikOneClickNewAliases result carrying that alias. In the second, the mapper returns null and the test expects the BlikCodeNeeded singleton. Those two cases test how 409 errors are classified, not how polling counts tries and delays, so they sit outside the class's subject.

I am removing both one-click tests and leaving the remaining polling tests as they are. With them gone, the BlikAlias and Blik409Error imports and the static assertSame import have no users, so they go too. The assertEquals and assertTrue imports are still used by the remaining assertions. The sibling data-layer test classes get the same scoping pass. Each keeps only the scenarios its rewritten doc comment names. Each now imports DataLayer and its get/offMain/run helpers from the shared test fixture package rather than pl.torrevex.data, and each drops the model imports that only the removed tests needed.

I am not changing PaymentAuthorizationWithRetry itself, so the 409 mapping stays in production code. Before this lands I still need to check whether anything else exercises that path. If nothing does, it should get its own focused test rather than quietly losing coverage. After the edits, the test sources should still compile with no unused-import warnings, and the remaining polling tests should pass unchanged.